Media scanning and metadata code calls the scan-filter, file-name and metadata-retriever helpers under several different names, and the names this file uses no longer match the shared helpers. Every caller, this media wrapper utility included, should use one consistent set of names for the duration and size filters and the related helpers. That way the project builds, and the log, scanner and database all report the same filter values.

In MediaWrapperUtils, logMediaResult builds its filter summary from MediaScanConfig.getFilterDuration and getFilterFileSize. Other callers use getDurationLimit/getFileSizeLimit, getMinDuration/getMinSize and getFilterDurationValue/getFilterSizeLimit for what is probably the same pair of limits. The scanner, the MediaStore scanner and the database filters are moving to getFilterTimeMs and getFilterSizeBytes, so this log should read the same two accessors. Then the "duration:" and "fileSize:" values it prints are the ones the queries actually filter on. The video branch opens a CachedMetadataRetriever with setDataSource. VideoMetadataLoader is switching to setDataSourceSafely, so I use that here too. What that variant does on a bad path still needs a look, even though the code after it turns a missing or non-numeric extracted duration into 0.

The imports are the other broken part. FileNameUtils and MediaNameUtils are used throughout this file. I could rewrite every call site. Instead I alias FileDeleter and MediaUtils to the old names, which keeps the change to the import block. I still need to confirm that FileDeleter and MediaUtils expose every member this file calls through those aliases. A test should check that the logged filter values equal what the scanner and database filters use, and that video duration, width and height still come out as 0 when metadata is missing.